The shared title-bar container in com.ixsalia.ui.container is still called TitleBar2. The "2" suffix is unclear and makes the type look like a temporary copy. The class should have a clear, descriptive name. Every activity, fragment and Savable implementation that holds or receives the title bar should use that name consistently, with no change in behavior.

ProductTaxRuleEditActivity imports TitleBar2 and keeps it in a titleBar field. In onCreate it creates the bar with TitleBar2.create(this), after requestWindowFeature and after inflating the content. setType runs before setListeners, which may overwrite the title. None of that ordering should move. The only problem is the type's name, so I am renaming it to UiTitleBar rather than adding a subclass or alias next to it. Keeping two names would leave callers split and keep the unclear suffix around.

A rename touches every user. Callers use several factories (create, attach, from, bind), and each call has to be updated under the same names. Both Savable interfaces take the bar in save(...), so their signatures change along with every implementing fragment. Otherwise the @Override annotations stop compiling. Calls that reach into fields like btnRight, btnMore and tvTitle must still resolve after the rename. Beyond a full build of every module, a test only needs to confirm that the title bar still appears and that the tax rule edit title still shows when a taxid is present.